This fragment's dimension-selection code calls several helpers whose names (I_2, G_2, O_2, b7.j_2) say nothing about what they do. That makes it hard to tell how the selected dimensions are collected, how the choice list is built, and how the callbacks report completion. Neighbouring files already use the standard Kotlin library names. I want this file brought in line with them so it reads plainly. Behaviour must stay exactly as it is: the same selected dimension ids in the same order, the empty choice still first, and the same refresh behaviour.

Right now the fragment relies on unclear helpers throughout. From how they are used, I read them as follows. The O_2 return type and its O_2.a value are probably Kotlin's Unit, since reloadSelections, showTotal and refreshAdapter return them as callback results. I_2.h probably copies a collection into an ArrayList, because its result is assigned to an ArrayList and passed to putStringArrayListExtra. G_2.j probably maps each item through a lambda. I_2.j builds the options list starting with Choice.empty(), so it is probably a mutable list factory. b7.j_2.a compares the first payload with 1, so it is probably a null-tolerant equality check.

The way forward is to name these for what they are. Neighbouring files are being moved onto kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Using the same names here keeps things consistent. I could write plain Java loops and equals calls instead, but that would change more code than needed. I would also have to take care with nulls myself, for example with a null payload in the refresh check. Intrinsics.areEqual already handles null on either side, just as the current check does.

A few details need care. The options list must remain mutable, because more choices are probably appended after the empty one. That means it should come from mutableListOf and not from a fixed list wrapper. getSelectedDimensions returns a fresh ArrayList built from the mapped values, and the order of getItems() is kept. openMeasurement then copies that result into another ArrayList. That copy is redundant but harmless, and the intent needs an ArrayList type anyway. The Unit-returning methods must keep returning Unit.INSTANCE. onStateReady already returns null, and I am leaving its body as it is. It probably feeds a Kotlin function type where the result is ignored.

Changing the return type from O_2 to Unit only works if whoever consumes these methods, probably through method references or lambdas, expects kotlin.Unit. I still need to check those call sites and the observer signatures elsewhere. The imports for c7 and Qe should disappear from this file, and I should check that nothing else in the file still uses them.

Tests should pin down four things. First, getSelectedDimensions returns each entry's value in adapter order. Second, the options list for a dimension starts with the empty choice and still accepts further items. Third, binding with a payload of 1 refreshes only the choices and leaves the label and value alone, while empty payloads do a full bind. Fourth, openMeasurement puts the expected "dimension_ids" list on the intent.